The "go pro now" button in BaseFragment's limit-reached dialog launches the subscription screen by a hard-coded class-name string. Now that the subscription activity exists in the project, the button should open it through a typed reference, so a rename or move breaks the build instead of failing at runtime.

Today the positive button of the max-limit dialog builds an empty Intent and calls setClassName with the literal "com.zallator.meddocket.ui.SubscriptionActivity". A comment explains why: that activity was being written separately, so the fragment could not refer to the class directly. The string form compiles whether or not the class exists, and a typo, rename or package move would only show up as a crash when a user taps the button. The activity is now in place under ui, and other fragments such as MemberDetailsFragment already start screens with explicit class references.

I import SubscriptionActivity and construct the Intent from getActivity() and SubscriptionActivity.class, then drop the stale comment. startActivity and the dialog message stay the same. I still need to check that the activity is declared in the manifest. A test should confirm that tapping the dialog's positive button starts SubscriptionActivity.